Three upload loops in AliYunOssUtils each declare a `finalI` copy of the loop index that nothing reads, so the code suggests callbacks depend on upload position when they don't. I'd like this dead local cleaned up so readers aren't misled and warnings go away.

In the image loop, the video loop and the mixed-list loop, I copy `i` into `final int finalI` just before creating the anonymous OSS callback. The usual reason for that copy is capture by an anonymous class, but the callbacks don't use it. The video loop passes `i` directly to `sendFileToOss` through `i == 0 ? videoPicUrl : videoUrl`, which runs during the loop and not in the callback. Completion is tracked by the shared `remaining`/`failed` atomics and by the `allPaths`/`urls` arrays, not by position. So `finalI` is dead code that implies per-index logic which isn't there.

I'll delete the three declarations and keep everything else as it is, including the `OSSAsyncTask[]` holder and the comments about the last callback seeing every key. I still want to check every callback body for a stray reference to `finalI` so the class still compiles. Behaviour doesn't change, so the existing upload tests for all three paths should pass unchanged.